The photo sticker data classes, PhotoSticker and PhotoStickerSource, now live in a model package under camera.photostick rather than bean. This file still imports them from the old location, so it no longer compiles. It needs to build again against the new package.

This file imports PhotoSticker and PhotoStickerSource from com.jb.zcamera.camera.photostick.bean. Those classes are moving into com.jb.zcamera.camera.photostick.model, so the old import paths will no longer resolve. The file's own behaviour does not change. Only the package it names the two types by changes. The other imports from photostick.util, which are PhotoStickerConfig and PhotoStickerParser, and ExtraEmojiInfo from extra.bean stay as they are.

The fix is to point both imports at the model package. A wildcard import or fully qualified names in the body would also work, but explicit imports match the style of this file and of its sibling, which takes the same edit. That sibling also has its emoji imports reshuffled, so I should check the rest of this file for references to moved emoji classes. There is no logic to test. A clean compile of the module, plus a quick check that the sticker and emoji panels in ImageEditActivity still load, is enough.